Building the invite request body fetches the application context again, with a null check, before every single preference read: username, first name, last name, email, profile picture and timezone. This makes the method long and noisy and hides what the request actually contains. I want the body built the same way with the same fields and values, but without these repeated lookups, so the code is easier to read and maintain.

Right now the method in InviteButtonListener keeps a local `context` and, before each `prefs.getString` call, reassigns it from `inviteActivity.getApplicationContext()` and runs `Intrinsics.checkNotNullExpressionValue` on it. That happens six times in a row, once each for username, fistName, lastName, email, profilePic and timezone. The application context is the same object every time, so each reassignment and check after the first does nothing. I'll drop those repeated pairs and let every read use the `context` already held. That variable is assigned and checked earlier in the method, probably where userId is read, and I still need to confirm that. SpinClickHandler has the same pattern around `applicationContext`, including right before the token read for `addSpin`, so I'll clean it up the same way to keep the two handlers consistent.

Behaviour should not change. The keys stay the same, including the "fistName" read that is sent as "firstName". I'm leaving that mismatch for a separate fix so this stays a pure cleanup. A test should pin the request body for a known set of preferences, with the same property names and values as before, and the non-numeric userId path should still end in the catch.